The retry helpers for the paged order and user lists carry names like `...LoadInitialOnResponseClosure1x1` that say nothing about what they do. Each one only reruns a failed initial load. Rename them so the names describe that job, and keep the naming consistent across the data sources, so the code is easier to read and maintain.

When the first page fails to load, in `onFailure` or on a non-successful response, `OrderTransportPageDataSourceLoadInitialClosure` stores a retry action in `dataSource.retry`. That action is a `() -> Unit` class with an unclear name, `OrderTransportPageDataSourceLoadInitialOnResponseClosure1x1`. It holds the closure and runs the initial load again with the same params and callback. I am renaming the class to `OrderTransportPageDataSourceLoadInitialRetryLambda` and updating both places in this file that assign it.

The same pattern exists in the InOut and PageUser data sources, so I am renaming those retry classes too. In the InOut closure, the field `outer` becomes `dataSource` to match the Transport and User closures. Its retry class then has to call `closure.dataSource.loadInitial`. I am not changing any behaviour: the error posting and retry assignment stay as they are. The only check needed is that the project compiles, and a search should confirm that no reference to the old names or to `outer` remains anywhere else.